On both the goods review screen and the add-to-review screen, text typed for one item can end up saved for another item in the same order. With several goods listed, the last box edited may overwrite the text of other rows. The add-to-review screen may also treat the form as complete when only one item has text. Each item should keep exactly the text typed in its own box. An add-to-review with any item left blank should be refused with "请将追加评论填写完整!". This matters because buyers' comments are being posted against the wrong goods.

In `GoodsEvaluateAdapter` and `EvaluateAdapter`, every `getView` call adds a fresh `EvaluateTextWatcher` or `AddEvaluateTextWatcher` to the row's EditText, and nothing removes the old one. The ListView recycles convertViews, so one EditText builds up a stack of watchers, each bound to a different position. One edit then fires all of them and writes the same text into several items' slots. Whichever row was edited last wins. That also probably explains how an incomplete add-to-review can look complete.

My fix is to keep the current watcher on the view holder, in `EvaluateHolder` and `EditItemViewHolder`. In `getView`, I remove that watcher before making and attaching a new one for the current position. I also thought about attaching the watcher only when the convertView is first inflated and reading the position from a tag. That would work too, but it changes how the watchers get their position. Swapping the watcher held in the holder is the smaller change and matches the code that is already there. For a freshly inflated holder the field is still null, so I still need to check that `removeTextChangedListener(null)` is harmless.

For tests, the existing review test sets row 0's text before row 1's. With stale watchers, setting row 1 last could cover up a bad write to row 0, so I'll set row 1 first and row 0 last. Then a leaked watcher would clobber row 1, and the existing assertions would catch it.

For the add-to-review test, I'll extend order 1009 with a second goods entry (goods_id "3"), add its comment id, and give it a matching comment record. The test fills only row 0 and submits. It expects the toast "请将追加评论填写完整!", and comment 1's `reply_body` on the server must still be empty. Then it fills row 1 with different text and submits again. It expects "追加评价成功", with comment 1 holding "回购了" and comment 3 holding "茶饼很干净". That pins down both the rejection of blank items and the one-text-per-item mapping.